In the settings screen, the editor for the points value works on six digits. Its doc comments say "six digits" and its loop covers six up/down button pairs. Yet the three methods that handle input, draw and enter this mode are all named for five digits. The mismatch misleads anyone reading or changing the mode 3 code, and it invites off-by-one mistakes. The names should state the real digit count, with no change to behaviour.

Mode 3 of SettingsScene edits the points as individual digits. The comment on the input handler says buttons 0-5 raise and 6-11 lower six digits with wrap-around, and button 12 stores the result. The enter method sets mode 3 and lays out six button pairs in a loop over six. The draw method loops over 13 code buttons and shows "the current six-digit value". Yet handleFiveDigitInput, drawFiveDigitInput and enterFiveDigitInput all say five. The names are simply wrong. I'd rather fix the names than the comments, because the loop bounds and button indices plainly describe six digits, and changing the count would alter behaviour.

This is a pure rename of the three private methods. The mode 3 branches in the update and draw dispatch, and the action button 2 handler that enters the mode, need the new names too. Since the methods are private, no other file should call them, but I'll still search for the old names to be sure. Nothing about button handling, digit splitting or storing changes. A test would pin down that mode 3 still accepts six digits with wrap-around and that button 12 stores the value. Other scenes are getting similar renames in the same pass, such as drawDoraSlots and resumeSavedGame, so this fits a wider naming cleanup.